Each fragment in the app stores its ButterKnife `Unbinder` in a field with an arbitrary numeric suffix: `unbinder11` here, and `unbinder5`, `unbinder12`, `unbinder18` and so on elsewhere. The numbers mean nothing and make the fragments look inconsistent. Every fragment should use the same plain field name so the bind/unbind pattern reads identically everywhere.

In `RechargePagerFragment`, `onCreateView` calls `ButterKnife.bind(this, view)` and keeps the result in `unbinder11`. `onDestroyView` calls `unbinder11.unbind()` and then clears `richText` if it is non-null. The suffix carries no meaning. It is probably just a counter from when each fragment got its binding, and other fragments such as `CircleFragment`, `GuideFragment` and the bet fragments each have their own number.

I'm renaming the field to `unbinder` in this class and in the other fragments at the same time. The rename touches only the declaration, the assignment in `onCreateView` and the call in `onDestroyView`. It does not change behaviour, and the `richText` cleanup stays the same. I still need to check that no base class such as `BaseFragment` or `SimpleFragment` already declares a field named `unbinder`. If one does, the new field would hide it, and I would rather reuse the base field than hide it. No new test is needed. The app compiling, and each fragment still unbinding its views in `onDestroyView`, is enough.